When a user has more than one stored query-token page for a follower or following list, the same follow relationship can appear several times in that list. Each follow entry should appear exactly once, and entries should map cleanly to the follow-status entity.

The followers and followings paging queries in EkoFollowDao do a cross join of user_follow with follower_query_token or following_query_token. They filter on the user, the status list and the token filter. A row is admitted if the token's ids contain the follow id, or if the row's updatedAt is newer than the token's. As the comment says, there is no pageNumber = 1 condition, so every stored token page for that user and filter is a candidate. A row that matches two token rows therefore comes back twice. SELECT * also pulls in the token table's columns, including updatedAt, which clashes with a user_follow column name when mapping to EkoUserFollowStatusEntity.

I'm selecting DISTINCT user_follow.* in both queries. That keeps the result to entity columns only and collapses the duplicates the join produces. I'm not restricting to page 1, because the comment indicates that any stored page is meant to admit a row. The generated Room code, including the paging sources, has to carry the same SQL. A test should store two token pages that both match one follow row and check that it comes back only once, in both directions.